In the leaves block, the private helper that picks which sapling a leaf block drops is called getItemFromBlock. That name suggests a generic block-to-item lookup and hides what the method actually does. Please give it a name that says it returns the sapling block for this leaf type, with no change in behaviour.

In LeavesVersionBlock the drop logic rolls worldIn's random with method_43048(i). On a 0 it calls method_9577 with a class_1799 stack of one item built from getItemFromBlock(). That helper checks the translation key from method_63499() against prefixes. A key starting with "block.cb.white" maps to the "cb:pink_sapling01" block, and other prefixes such as "block.cb.pink" follow. Its doc comment says a key matching no prefix drops this block itself. The method returns a class_2248 block, not an item, and its real job is choosing a sapling, so the current name misleads.

I'll rename it to getSaplingBlock and update its one call site in the drop code. Because it is private, there should be no other callers, but a quick search will confirm that. The prefix table and fallback stay as they are. The sibling change in SnowWithTracesVersionBlock is a similar naming cleanup. A test should check that white leaves still drop the pink sapling and that an unmatched key still drops the leaf block itself.